The living label page crashes with a NullPointerException on open when the incoming info has a non-null liveNavInfo or subLiveNavItem but no `from` value. The page should open normally in that case, and the existing navigation data should be handled as before whenever `from` is "2" or "3".

In LivingLabelPageActivity, when info.liveNavInfo is already set, the code keeps it only if info.from is "2" or "3". Otherwise it replaces it with a fresh LiveNavInfo. The same rule applies to subLiveNavItem. The check calls info.from.equals(...), so a null `from` throws before anything is replaced. Callers that don't set `from` probably exist, since both objects are already null-guarded here.

I'll flip each comparison so the literal is the receiver, "2".equals(info.from). With a null `from` this returns false for both values, so the objects get reset. That matches what any other unknown `from` already gets. A separate null guard would also work but would split the logic. Nothing else needs to change. A test should start the activity with a null `from` and non-null nav objects and expect no crash and fresh instances. For "2" and "3" the existing instances should be kept.